The stopwatch screen misbehaves in several ways. If the user denies location permission, the screen asks again every time it resumes, and closing the prompt itself counts as a resume, so the prompt keeps coming back. After the user returns from the location settings, the screen restarts without its project. On devices not set to English, picked times fail to parse. A start or end time that is rejected as out of order is still kept, and the hours shown do not follow an accepted new start. Each of these should be fixed so the screen stays usable.

Today onResume calls checkMapServices and then either getCurrentLocation or getLocationPermission. The only state involved is mLocationPermissionGranted. When the permission prompt closes, the activity resumes. If the user said no, the flag is still false, so getLocationPermission runs again straight away, and a denial can never stick. I want to remember the denial in onRequestPermissionsResult, in its else branch, and have onResume skip the request when that is set. I keep it as an instance field, not a stored preference, because that is all the behaviour calls for. A fresh StopWatch, started the next time the user opens the screen, asks again. A resume within the same instance does not.

The return from location settings restarts the activity when permission is held. It does this by starting a bare Intent for StopWatch and calling finish. The screen reads its project from the "projectData" extra, so the restarted copy has no project and the title is lost. The simplest fix is to carry the current intent's "projectData" string onto the new intent. Rebuilding the project some other way would copy logic that already lives on the incoming intent.

Both time branches in onTimeSet build a SimpleDateFormat("hh:mm a") with the default locale. The string being parsed ends in the am_pm text, which is probably always English AM or PM. On a device set to another language, parse then throws or misreads the time. Pinning the formatter to Locale.ENGLISH fixes the parse no matter what language the device uses. The same reasoning applies to the shared date helper in AppHelper, which moves to an English formatter in the same change. The display strings are still built with String.format under Locale.getDefault(). For %02d that is probably fine on most locales, but it is worth a look for locales that use non-ASCII digits.

The ordering check has a state bug. When isOut is set, the start branch writes the new value into start_s before comparing it with finish_s. The end branch does the same to finish_s when isIn is set. When the comparison rejects the pick, the rejected value stays in the field, so later checks and the hours work from a bad time. I will parse a local picked_s value and commit it to start_s or finish_s only on the accepted path. I still need to confirm that assignment sits on that path in the part of each branch I am not touching. When there is no end yet, the start branch follows its existing path.

Also, when a new start is accepted while an end already exists, tvHours keeps the old figure. Once the start has been taken, I will refresh it from calculateWorkTime when isOut is set. Edge cases: the lunch switch is reset in the same block, so the hours should be recalculated after that reset rather than before. The end branch already recomputes on acceptance, I believe, but I should check that.

A test should run the stopwatch through a sequence of picks: accept a start, accept an end, then pick a start later than that end. It should expect the "EndTime is greater then StartTime." toast, and the later end check should measure against the kept start, not the rejected one. It should then accept a new start and check that the hours follow it. Further tests should start the screen without location permission and deny the prompt, expecting only one request across the resume. They should also cover the settings round trip, expecting the restarted screen to still show the project title.